The live-server tests (LiveChatFromServerTest, LiveAfterJoinTest, Area10JobsTest, LiveViewerCountedTest, LiveRepositoriesJobsTest) cannot point the app's v1 API at their MockWebServer through configuration. Instead, each test reaches into the generated release Dagger graph and swaps its providers by hand, rebuilding the Parse data layer over a substituted API component. That is brittle: it depends on generated field names and on the exact wiring of the Parse module. The v1 API should follow the server address the same way the OAuth and Parse servers already do, so the tests run the real graph without patching it.

Today each of these tests sets the system properties for TaggedTmgApiProdConfig and ParseConfig to the mock server's URL. LiveChatFromServerTest then calls its static parseOn helper, and the other four tests call it too. parseOn casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease and overwrites taggedApiComponentProvider with a ServerApi.forUser component for user 1234. It also replaces parseDataComponentProvider with a DoubleCheck-wrapped provider that calls SnsParseModule and SnsModuleRelease factory methods directly, passing a new TaggedParseTokenProvider. So the v1 API itself has no way to be redirected. The graph is rebuilt from outside only because of that gap.

The simplest fix is to give the v1 API's release module the same hook the other two endpoints already have: a server property that, when set, replaces the base URL. This probably means Api1ReleaseModule gains a SERVER_PROPERTY constant and reads it where it builds the base URL. Then the tests set it next to the other two properties and clear it in @After. With the real API pointed at the mock server, the production Parse wiring already gets its session token over that API, so parseOn and its imports (DoubleCheck, SnsParseModule, SnsModuleRelease, TaggedParseTokenProvider, TaggedApiComponent) can go. I prefer this to keeping the graph patch and only tidying it. The patch breaks whenever Dagger's generated field names or the Parse module's signatures change, and it bypasses the wiring the tests are supposed to exercise.

Order matters. The property has to be set before StartupProvider.create() builds the graph, which is why it sits right after server.start(). Clearing it in stop() keeps a stale URL from leaking into later tests in the same JVM. I still need to check whether ServerApi.forUser is used anywhere else once parseOn is gone. I also need to confirm that the real API component sends requests for user 1234 the same way the substituted one did. The user_id preference is still written after startup, as before.

All five tests have to change together because four of them call LiveChatFromServerTest.parseOn, and removing the helper would otherwise break their compilation. The tests should confirm that v1 API calls reach the mock server's dispatcher and that the Parse session-token exchange still succeeds through the unpatched graph. LiveRepositoriesJobsTest in particular relies on a stored session, which the live server's requests exchange for its OAuth token.